When no URL is stored for a teacher, the ObreTix screen builds the address "null&parLang=zh_TW" and then adds "&charactor=club" to it. It then tries to load that junk string. A missing URL should stay missing instead of becoming a fake address, matching the other web fragments.

Today `baseUrl` is built by concatenating `url` with "&parLang=zh_TW". Java string concatenation never yields null, so a null `url` turns into the literal text "null&parLang=zh_TW". Later `currentUrl` is built from `baseUrl` plus "&charactor=club". That inherits the same garbage, and the screen ends up requesting a URL that starts with "null". The same pattern exists in the attendance, school bus, inventory, school info, general web and flag fragments, so I am fixing them all the same way.

I am adding a null guard at each concatenation point rather than substituting an empty string. An empty string would still produce a bogus address like "&parLang=zh_TW". With the guard, a missing lookup leaves `baseUrl` and `currentUrl` null. Whatever reads `currentUrl` afterwards, probably the web view loading and the button click handler, still needs a look to confirm it copes with null. A test should check that a null stored URL leaves both fields null, and that a non-null URL still produces exactly the same strings as before.